When a league has no extras files, the STATS tab on the scores screen shows only the tab row and a blank area, with no explanation. It should show the same kind of empty-state message the TABLE tab already shows, so users know nothing has been filed yet rather than thinking the screen is broken.

In the stats view, `safeSub` clamps the selected sub-tab index into the range of `subTabs`, and `activeSub` comes from `getOrNull`. When there are no sub-tabs, `activeSub` is null. The `when` only covers "Leaders" and "Injuries", so nothing is added to the lazy list and the tab is blank. The comment above `activeSub` says this outright: no content item is added.

The fix is a `null` branch in that `when` that adds an item built from `EmptyMessageItem(league, 1)`. It is the existing empty-state helper, so the wording and style should match the other tab. The `1` is probably the stats tab index, so the helper can pick the stats-specific text. That still needs a look. I'll also update the comment. A test should serve NBA data with the league files missing, then check that "No table yet" shows on TABLE and "Nothing filed yet" shows on STATS.